Several screens, including school management, read their stored session values (token, current org id, branch flag, user number) through a second set of preference getters suffixed with "2". The other screens and the socket layer use the same keys through this parallel family too. Having two ways to read the same keys is confusing, and the values one screen sees could drift from what another screen saved. All callers should read these values through the single standard getters, so every part of the app agrees on the current session and org.

Right now MgSchoolActivity reads token, currentOrgId, isBranch and userno through SharedPrefsUtil.getString2, getBoolean2 and getLong2. Writes go through saveString, for example when currentOrgPortrait is updated after an upload. So reads and writes for the same key pass through different-looking entry points. I don't want to assume what the "2" variants do differently. They may use another preferences file or mode, or they may be plain duplicates. I still need to check SharedPrefsUtil before removing anything. Either way, one read path is easier to reason about, and it matches the save calls.

I can see other ways to do this, like keeping both families or having the "2" getters delegate. Neither removes the confusion, because every screen would still pick one of the two. So I'm moving every caller to getString, getBoolean and getLong with the same keys and defaults. That covers this activity, SchoolDetailActivity, CustomerDetailActivity, MgStaffActivity, TcpSocket and the other files that call them. The defaults don't change: null for strings, false for isBranch, 0L for userno. The userno match against cached UserData entries therefore behaves as before whenever a value is present. If the two families really were backed by different storage, values already on devices might only be readable through the old path. Whether a one-time migration is needed still needs a look.

A test should save token, currentOrgId, isBranch and userno with the save methods and confirm that this screen reads the same values back. It should also check that with nothing stored the screen falls back to the same defaults. Once no callers remain, I'll search for leftover "2" getter uses before deleting them.